Chargeback notices sent to Welvalor list the wrong order. The code ignores the return code and sends the message text both as the notice's message and as the single listed order, so the antifraud side cannot match the chargeback to the real order. The listed order should be the return code, and the message should stay the message.

Today `Chargeback.setChargeback(codRetorno, message)` builds the order list from `message` alone. It then passes `message` as the first argument of `Authentication` and uses it again as the only entry of the orders list. Its own Javadoc says `codRetorno` is ignored. The order identifier never reaches the payload. The fix is small: build `listOrders` from `codRetorno` and keep `message` as the first argument. I also need to update the Javadoc so it no longer claims the return code is dropped. Any callers probably already pass the order code as the first argument, given the parameter name, but that still needs a look.

To lock this in, I'll add a test in `PagamentoGatewaysTest` that serializes the returned `Authentication` with Gson. It asserts the exact JSON for the inputs "PEDIDO-1" and "Estorno pedido pelo cliente": message first, then orders holding only "PEDIDO-1". Comparing the whole JSON string also pins down the field names and their order. So if the fields of `Authentication` are ever renamed or restructured, the test fails instead of drifting silently. The test calls `ServidorTeste.contexto()` the same way the surrounding tests do.